Callers of the user DAO can fetch users by account ID, but they cannot ask only for a person's real phone contacts or only for the recommended entries. Every caller has to sort these apart itself. The DAO should answer each question directly.

The UserDao interface can already look up rows through findUsersByAccountIds. A UserEntity row is either a phone contact or a recommended entry, and isRecommend() tells which. Any code that wants only one kind has to fetch everything and then filter by hand, and that filtering is easy to get wrong or to copy in many places. I will add two default methods to the interface, queryContacts and queryRecommendContacts. Both reuse findUsersByAccountIds, and a shared static helper keeps the rows whose isRecommend() matches. Because these are default methods on the interface, each DAO implementation gets them without changes and without writing new queries.

The helper keeps the order of the input and returns a new list, so the list it was given is never changed. An empty list of accounts gives an empty result only if findUsersByAccountIds handles an empty list well, and I still need to check that. Tests should cover the cases below.
- A mix of recommended and plain rows for the same accounts, checking that each method returns only its own kind.
- The order of the rows is kept.
- An empty input gives an empty output.